The shape toolbar's initial shape, and the fallback when no saved shape type matches, come from a value called the library version. By coincidence that value (6) is the oval's position in the populated shape list. Readers are misled, and a version bump would quietly change the default shape. The default-shape index should be stated explicitly.

Right now ShapeToolbar seeds selectedShapeIndex with ShapeLibrary.getLibraryVersion(). It does this before the saved selection is restored, because the shape button icon is built from shapeObjects at that index. getLastShapeIndex also returns that value when ShapeLast matches no shape type, including the empty default. ToolPanel does the same for its defaultIndex. The code is using a version number as a list index. It only works because LIBRARY_VERSION is 6 and the oval happens to sit at position 6: after the three basic shapes, fourth among the primary ones.

I'd rather keep the number and rename its meaning than compute the oval's index by searching the list. A search would tie these constructors to a type string. It would also need its own fallback if the oval went missing. So ShapeLibrary gets a constant and accessor named for the default shape's position, with a comment saying where 6 comes from. Every caller of getLibraryVersion moves over, and the comment in getLastShapeIndex changes to match. I should still search the project for other users of the old accessor, which may actually have wanted a version. A test should check that populate's list holds an OvalShape at getDefaultShapeIndex(). It should also check that an unmatched ShapeLast falls back to that index.